The shared test session helper behaves differently depending on which test classes happen to run first in a JVM. Real spinner selection is switched on only when the cart test class loads, so the checkout test and any new card-entry test get the device-like spinner behaviour only if that class has loaded first. The login step taps its button directly and can be silently ignored by ButterKnife, and it still carries leftover debug printing. I want every test to start from the same state, with spinner choices reported as on a device, reliable taps, and a cleaner helper.

Right now `boot()` does a few things to make the emulated device behave like a real one. It calls `FacebookSdk.sdkInitialize`, forces ButterKnife's static `enabled` flag back to true through hand-written `Field` reflection, and fills in the `mTypeName` of each `NetworkInfo`. Then it runs the splash screen until the next activity is queued. The spinner setting lives elsewhere. `ShoppingCartTest` sets `robolectric.useRealSpinnerSelection` in a static initializer, so the property only exists once that class has been loaded. It is never cleared afterwards. Whether another test class sees real spinner selection therefore depends on ordering.

That ordering dependence is the real bug. The card-entry screen picks an expiry year from a spinner, and checkout probably has spinners too. Those tests should not pass or fail because of which class the runner loaded first. I will set the property inside `boot()`, which every test already calls in `@Before` before it launches an activity. I will add a `done()` that clears it, and each test's `@After` will call `done()` before stopping the store. Then every test starts from the same state and leaves no trace behind. `ShoppingCartTest` drops its static block, and `CheckoutTest` and the new payment-card test call `done()` too. A `@BeforeClass` in each class would also work, but it would repeat the same line everywhere and still leak the property. Keeping it beside the other device fixes in `boot()` keeps all of that in one place. One thing to confirm is that Robolectric reads the property when a spinner lays out or selects, not once per JVM. If it were read only once, setting it per test would not help.

The login helper calls `performClick()` on the login button directly. ButterKnife's debouncing listener ignores a tap until a runnable on the main looper re-enables it, so a raw click right after an earlier tap can be dropped. The login then never finishes, and the test only fails after the 20000 ms wait. The existing `click()` helper idles the main looper before and after the tap, so login should use it the same way the cart tests now do. The try/catch that printed toast, dialog, field error and login state was debugging output. It can go, and `runUntil` will throw its own assertion as before.

On the Facebook init: I am removing the explicit `sdkInitialize` call from `boot()`. I still need to check that the splash and login flow boot cleanly without it under Robolectric, because if some code path touches the SDK first it could throw. If it does, that path needs a look rather than putting the call back here blindly.

The rest is tidying. I will use `ReflectionHelpers.setStaticField` for ButterKnife's `enabled` flag instead of the manual `getDeclaredField` and `setAccessible` steps, since the class already uses `ReflectionHelpers.setField`. I will also swap fully qualified names like `android.os.Looper`, `android.app.Dialog`, `android.widget.TextView` and the connectivity classes for imports. None of this changes behaviour.

For tests, the new payment-card test should pin down the spinner behaviour. It selects position 1 in the year spinner, and the returned `cc_exp_year` must be next year, which only holds if the selection is reported as on a device. It should pass whether it runs alone or after the cart tests. The cart and checkout tests should keep passing in any order, and login through the snackbar should finish without timing out.